AdSwitchModule still targets an ad SDK surface that no longer exists, so it stops compiling after the SDK upgrade. AdStatusManager and ServiceRegistry are gone, and the session and manager lookups were renamed. The module must build against the current SDK and still gate ads the same way: main process only, session flag on, and the excluded unit left out.

Right now the module registers a status checker on AdStatusManager.getInstance() in init when isMainProcess is true. It resolves its ParamStore lazily through ServiceRegistry.findParam and reads the debug gate from AppSession.isEnabled(). In the upgraded SDK those entry points have moved. The per-ad gate now belongs on ad.loader.ConfigStore through addFilter. The lookup is the generic ParamStore.findService<Any>, still cast to ParamStore. The session query is AppSession.isFlagEnabled(). I move each call over one for one and leave isAdEnabled alone: it still requires the flag to be on and the unitId to differ from the decrypted excluded id, and it still logs its result. The early return for non-main processes and getPriority stay as they are.

One thing still needs a look. A status checker and a filter may not mean the same thing. I should confirm that a true from an addFilter callback means "allow", as it did before, and not "drop"; otherwise every ad decision flips. AppLifecycleModule and other modules are moving to the same SDK in the same pass, so the project should build as a whole. A test should pin that a non-main process registers nothing, and that ads pass only when the flag is on and the unit is not the excluded one.